The anvil-input handlers across the GUI listeners call toString() on values that are already strings, such as the text typed into an anvil or a player's name. A few other spots have needless casts. This clutters the code and draws static-analysis warnings. Remove the redundant calls and casts without changing what gets saved, shown or scheduled.

In ADDINV, the anvil callbacks read stateSnapshot.getText() into a String named text. They then pass text.toString() to material.set for Replace_Block and Delay_Block, and to Material.getMaterial three times in the Delay_Block check. On a String, toString() returns the same object, so every one of these calls is dead weight. Dropping it changes nothing at run time. Replace_Block is still stored exactly as typed. Delay_Block is still checked with Material.getMaterial and Delaymatcheck, then stored upper-cased with spaces replaced by underscores. I am not touching the existing validation order or messages here. This is a cleanup only.

The same pattern appears in other listeners: Req_Tool in BEditListener, the Drop fields in Drop_GUI and Spl_Drop_GUI, the prefix in MenuListener, and player.getName().toString() in the skull menus. I clear those in the same pass. Spl_Drop_GUI also casts event.getWhoClicked() to Player for open() when a player variable is probably already there, and BlockBreakEvent uses (long) 1 where 1L says the same thing. No new test is needed beyond checking that the anvil edits still save identical values.